Several procedures in the mod are cluttered with redundant casts, such as (int) on plain integer literals passed as item-removal counts or cooldown lengths, and casts to MobEffect, SimpleParticleType, ParticleType or ItemLike on registry getters. These casts add noise and keep now-unneeded imports alive. Clean them out so the code reads plainly, with no change in behaviour.

In DeathPaintingChecksProcedure, three branches each remove one item (BLOOD_SPIT, SOUL_GLOVE_1, BLOOD_MANIP_RCT) from the player's inventory. They call the inventory's m_36022_ with a type-only predicate, a count written as (int) 1, and the crafting grid from f_36095_. The literal 1 is already an int, so the cast does nothing. I drop it in all three places and leave the predicate, the count and the grid argument as they are. That keeps the one-item-per-call behaviour the comment describes, and extra copies still stay in the inventory.

I'm doing this as a sweep across related procedures rather than in this file alone, so the style ends up consistent. BloodManipRCTRightclickedProcedure has the same (int) 1. SoulGloveRightclickedProcedure uses (int) (2) and (int) 6800, and also casts to ItemLike and MobEffect. The particle procedures and particle registration cast registry results to SimpleParticleType or ParticleType. Those casts are only removable if the registry objects' declared generic types already match what the callees expect, so I still need to check that the project compiles cleanly once they are gone. After that, the imports that become unused (MobEffect, ItemLike, SimpleParticleType, ParticleType) go too. Nothing here changes runtime behaviour, so a build with no errors is the real check. If a test is wanted, it should confirm that each call still removes at most its given count of matching items and leaves other items alone.